In the privacy dialog, the two gray ForegroundColorSpan locals are named with a misspelling ("fonground..."). The same kind of typo shows up elsewhere in the project too, in a search-type variable, a scroll-data init method and an editor-action listener field. These typos make the code harder to read and to search. The misspelled names should be corrected to proper spellings. Behaviour must stay exactly the same: the same text ranges are grayed out and the links still work.

In XYinsiDialog the spannable text builds two ForegroundColorSpan objects set to Color.GRAY. They are stored in locals named fongroundColorSpan and fongroundColorSpan1 and applied to the ranges starting at index1 and index6. "fonground" is a misspelling of "foreground". I'm renaming them to foregroundColorSpan and foregroundColorSpan1. Both are locals used only within the next two setSpan calls, so the rename stays inside this method. The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the text literals must be left untouched, because they decide which parts of the privacy text turn gray.

I'm taking the same spelling pass through a few other classes. In Autolistactivity, searchtpye becomes searchType. In SubFenLeiActivity, intscrolldata becomes initscrolldata. That is a private method, so only its declaration and its call in onCreate need updating. In CeshiView, the listener field moneidtoractionlisterner becomes moneditoractionlistener. I'm keeping the existing casing style in each file, except that searchType takes camel case, rather than reworking names more broadly, so this stays a pure rename. There is no logic to test. Checks are that the project compiles with no leftover references to the old names, and a quick look at the dialog to confirm the same two passages still show in gray.